The alert dialog helper always builds dialogs that close on the back button or a tap outside. Some flows need a dialog that stays put, for example a sign-up failure message the user must actually see. Callers should be able to opt out of dismissal, while the default stays dismissible.

AlertDialogUtil is a fluent builder. It keeps fields like showNegativeButton, positiveText and negativeText, and each with-method returns this. When it builds, it creates an AlertDialog.Builder and calls setMessage, then the button setup. Nothing passes cancelability through, so every dialog falls back to the platform's cancelable behaviour. A caller such as SignUpVideoGameNativeActivity, which wants a dialog that can't be dismissed on failure, has no way to ask for it.

I'll add a cancelable field that defaults to true, so existing callers keep their behaviour. It gets a withCancelable setter in the same chaining style, and its value is passed to builder.setCancelable alongside setMessage. Using setCancelable(false) on the builder covers both the back press and outside touches, so I don't need a separate touch-outside option. The sign-up activity's call chain needs updating to the new method name.

A test should check two things: a default dialog still closes on back, and with withCancelable(false) it stays open after back and after an outside tap.